The crypto handler and its neighbours are full of misspelled identifiers: "warped" where "wrapped" is meant for wrapped session-key data, a decrypt result named as if "decrypt" had lost its last letter, a write-rights variable spelled "Rught", and a device-auth parameter with a garbled name. These names appear in public method signatures and javadoc, so they mislead readers and anyone calling the API. I want them spelled correctly throughout, with no change at all to what the code does or to what the native SKF calls receive.

In the crypto handler, importSessionKey takes a byte array named warpedData. On the ECC branch it converts that array into a cipher blob through SKFConversionUtils.getEccCipherBlob. On the other branch it wraps the array in a Struct_DATABLOB. Both branches pass warpedData.length as the length argument to SKF_ImportSessionKey. The javadoc @param uses the same misspelling. Further down, the result of SKF_Decrypt is held in skfDecryp. None of this is wrong at runtime, but "warped" reads as "distorted" rather than "wrapped", and that misleads anyone reading key-handling code.

I am treating this as a rename only. I change the parameter to wrappedData, along with its javadoc tag and every use in both branches, and I change the local skfDecryp to skfDecrypt. The argument arrays keep the same order and the same values, so the native calls get the same inputs. One thing I deliberately leave alone is the debug log text " warpedData = [". It is output rather than an identifier, and keeping it means anyone grepping existing logs still finds it. The log line will print wrappedData's contents, just as it printed warpedData's before.

The same misspellings show up elsewhere, and I fix them together so the codebase stays consistent. In DefaultSKF, the importSessionKey override gets the new parameter name and the local warpedKey becomes wrappedKey in the two ECC encrypt paths. In SKFFileHandler, writeRughtInt becomes writeRightsInt. SKFVerifyHandler.devAuth's blob parameter structDatablobEnctypt becomes authData. BaseSKFHandler.warpResult becomes wrapResult. That last one is different from the rest because it renames a public static method, not a local or a parameter, so every caller has to change too. Each call site still needs checking, including any code outside these handlers that calls it. Parameter renames in Java do not affect callers, so the other renames are purely internal.

No new behaviour needs a test. The real check is that the project compiles once warpResult is gone and that the existing tests still pass. If tests around importSessionKey exist or are cheap to add, they should confirm three things: the length passed is still the raw wrapped array's length on both the ECC and non-ECC paths, the ECC branch still parses the blob from that same array, and a failed SKF_Decrypt still returns its status through BaseResult.error.